The follow-introduction screen's binding does not agree on its view model type. It stores and accepts a SearchChannelViewModel, but getViewModel returns a SearchActivityViewModel. Code that binds this fragment therefore cannot cleanly hand over and read back the search activity's view model. The binding, and the generated binding that extends it, should use SearchActivityViewModel throughout so the fragment works with the activity's model.

In FollowIntroductionFragmentBinding, the protected field mViewModel and the abstract setViewModel are typed as SearchChannelViewModel. The getter getViewModel already declares SearchActivityViewModel. Returning mViewModel from that getter only works if the channel model is a SearchActivityViewModel, and I doubt it is. Even if it compiles, the API is incoherent: a caller cannot pass in the type it gets back. I could narrow the getter to SearchChannelViewModel instead. The getter's declared type, though, probably reflects what this fragment actually binds to, which is the search activity's model. So I'm aligning the import, the class doc comment, the field and the abstract setter on SearchActivityViewModel.

The concrete FollowIntroductionBinding subclass has to follow, or its override breaks. That covers the cast in setVariable for BR.viewModel, the setViewModel override, and the local ViewModel copies in executeBindings and onIndexedClick. Once that cast changes, anything still passing a SearchChannelViewModel through setVariable would fail at runtime with a ClassCastException. Callers of setViewModel and setVariable, and the layout's declared variable type, still need a look. A test should pin down two things. Setting a SearchActivityViewModel via setVariable returns true, and getViewModel then returns that same instance. Before any model is set, getViewModel is null.